FontPickerActivity passes its font-loading observer to `subscribe` wrapped in a raw `(Observer)` cast. That cast makes the code noisy, throws away generic type information, and draws raw-type warnings. The subscription should read plainly and keep exactly the same behaviour, in line with the cleanup of similar redundant casts elsewhere.

Right now the activity subscribes to `fontUtils.loadFonts(applicationContext)` by handing `subscribe` an anonymous `ObserverAdapter(this.disposables)` subclass that is cast to the raw `Observer`. The adapter's `onNext(Object)` forwards to `publishFonts`. There, the value is null-checked, the base class handler runs first, and then the UI is updated. The cast probably adds nothing, since the anonymous subclass should already satisfy the parameter type of `subscribe`. That is why the `io.reactivex.Observer` import exists at all. I still need to confirm that `ObserverAdapter` implements `Observer` with a generic type compatible with what `loadFonts` emits, because otherwise dropping the cast would not compile.

The fix is to pass the anonymous instance directly, drop the extra parentheses, and remove the unused import. Nothing about threading (`subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`) or disposal changes. There is no behaviour to test. A clean compile, plus confirming the font list still appears, is enough.